The playback test is unreliable. It sometimes waits for a playing state that the player itself has not reached, and it leaves the player running after it finishes. That leftover player keeps playing into later tests and counts listens against their users. The test should check where playback actually starts, and each test should finish without leaving a player running.

Right now aListPlaysFromAPositionAndNextPreviousRepeatActOnIt waits until the session's playbackState reports STATE_PLAYING and the `started` list, filled from onIsPlayingChanged on service.mExoPlayer, is non-empty. The session reports playing as soon as buffering begins, so the STATE_PLAYING condition tells me nothing about the player. The real signal is the player's own isPlaying callback. I'll drop the session condition and wait only for `started` to be non-empty, then assert that the first entry is 2. The old comment says short songs end at once under Robolectric, which no longer describes the situation, so I'll rewrite it. The player can only get far enough to fire that callback because await now advances Robolectric's clock by 10 ms per turn. Without that, the player thread's work, scheduled ahead on the shared clock, never runs.

That same advancing clock lets the player keep going after the test ends. Its thread would then play on into the following tests and count listens for their users. So I'll add an @After that calls service.mExoPlayer.release(). The other tests' listen counts are what this protects, and the assertion on `started.first()` pins down the starting position.